On the location permission screen, tapping the 設定する button fails. The event sent for it is the permission being dismissed, not the user choosing to open settings. The tap should report that settings were chosen, so the flow can continue to settings correctly.

Right now DestinationDispatcher, for index 22, calls callback.invoke with PermissionDismissed.INSTANCE. The label 設定する means "open settings", so the event should be SettingsDismissed. There is a second problem: ComposeHelpers.rememberAction always wraps index 22 in a components.MessageWrapperLambda, which takes one value. The button is a plain click, so it probably needs a no-argument action. The dispatcher currently implements only ActionLambda. I plan to have it also implement functions.ActionLambda so it can serve as that click handler. Then rememberAction can build a DestinationDispatcher for index 22 only and leave every other index on the message wrapper.

I prefer branching on index 22 over changing MessageWrapperLambda, because that would affect every other index. Because rememberAction now returns Object, its callers will need casts, and I still need to check those. A test should confirm that index 22 yields a DestinationDispatcher and that invoking it sends SettingsDismissed.INSTANCE. It should also confirm that nearby indices such as 21 and 23 still get the message wrapper.